The streak badge artwork on the home screen has never been checked for how it actually renders. Existing tests only confirm which drawable resource each badge view is created from. They would still pass if a badge drew nothing visible on the white badge card, or if two tier/level combinations looked the same. I want coverage that every one of the twelve badges (four tiers, each in white, yellow and green) visibly shows up on a white card and can be told apart from every other badge. Users rely on these badges to read their streak progress at a glance.

Right now the home screen tests assert that `current_badge` and `best_badge` get their backgrounds from the expected resource, such as `secondbadge_levelwhite`, by checking `getCreatedFromResId()`. That proves the wiring but says nothing about pixels. A "white" level badge drawn on a white card could be invisible, and a tier's asset could be a copy of another's, and nothing would catch it. The badge names follow a regular pattern of tier plus "badge_level" plus level, so I can loop over the four tiers and three levels and resolve each one through `getIdentifier`. That is simpler than listing twelve R constants by hand.

Robolectric's legacy graphics don't really rasterize, so I'll mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class as it is. For each badge I create a 48×48 ARGB bitmap and erase it to white to stand in for the card. I keep a copy as the blank reference, set the drawable's bounds to the full bitmap and draw it. Then I assert the result is not `sameAs` the blank one, so the badge left some visible mark on white. I also assert it differs from every bitmap drawn before it, which checks all pairs without a separate pass.

The failure messages carry the tier and level so a broken asset is obvious. If `getIdentifier` returns 0 for a missing resource, `getDrawable` should throw, and that is also a useful failure. Only imports for Bitmap, Canvas, Color, Drawable and GraphicsMode need adding; `List`/`ArrayList` and `assertFalse` are probably already imported, but I'll check.